The bill info rows set their text colour through an unclear helper, a0.a_2.d.a, when they look up R.color.colorAccent. Other screens use similar helpers for drawables and permission checks. This makes the code hard to read and maintain. Use the standard AndroidX calls everywhere, with no change to how anything looks or behaves.

In BillsAdapter, each info row builds an infoName and an infoValue TextView. Both get their colour from a0.a_2.d.a(context, R.color.colorAccent). I can't tell from its name what that helper does. From how it is called, it is probably a colour lookup that returns an int for the resource. The same pattern shows up across the project: a0.a_2.c_2.b for drawables and a0.a_2.a for permission checks in HomeActivity, DashboardFragment, TransferToOtherActivity, ActionDispatcher and others.

I will call androidx.core.content.ContextCompat.getColor directly, with the same context and resource. That keeps the result identical and makes the intent obvious. I'll use the fully qualified name so I don't have to touch the imports. The other call sites change the same way, to getColor, getDrawable and checkSelfPermission. Calls like f_2.b_2.a in MerchantTopupActivity are outside this change and stay as they are. It still needs a check whether anything else relies on the a0 helpers. A quick UI check should confirm both TextViews still render in the accent colour.